When a network request fails while creating or sending a challenge question, the screen does nothing: the user gets no message and cannot tell whether the question was sent. The same silence happens across the app's other screens. Any failed request should show a short Spanish error toast telling the user to try again. A question with missing fields should never be sent.

In AskQuestionActivity the AsyncTasks' onPostExecute only acts when the result is non-null. If the result is null, meaning the request failed, nothing happens and the user is left guessing. My fix is an else branch in each of those handlers. It shows a long Toast with the same wording ("Lo sentimos, hubo un error inesperado. Intentelo nuevamente") that I'm putting into MyGamesActivity, GameQuestionsActivity, SearchUsersActivity and the rest. Keeping one message everywhere keeps the UX consistent. A shared helper would be tidier, but it isn't worth adding for this.

There is a second problem in the validation path that runs before the task executes. When the question or the correct answer is empty, it shows a Toast but doesn't stop, so the task would still run and send an incomplete question. I'll call cancel(true) there so nothing is sent unless every field is filled. Cancelling also means onPostExecute won't fire, so the new error toast won't stack on top of the validation toast. A test should check two things: an empty field sends nothing and shows only the validation message, and a failed request shows the error toast.